The frame callbacks name their arguments inconsistently. The shop interfaces declare a frame click as (frameId, packageId) and a detail click as taking a frameId. The frames activity calls the same values (catId, frameId) and treats the detail argument as a category. The names should agree everywhere so that no one passes a category and a frame in the wrong order.

In PicEditorFramesActivity, onFrameClicked is declared as (catId, frameId). The interfaces name the same positions (frameId, packageId). So the activity's name for the first argument is probably wrong, although it forwards both values in the same positional order to PicEditorFramePreviewFragment.newInstance. onFrameDetailClicked receives what the interfaces call a frameId, yet the activity hands it to PicEditorFrameCatDetailsFragment.newInstance, which treats it as a category. I am settling on frameId and categoryId in both ShopCallback and SimplifiedFrameShopCallback, and renaming the activity's parameters to match.

I am only renaming, not reordering, so the values still reach newInstance in the same positions and runtime behaviour stays the same. I still need to check that the preview fragment's newInstance really takes the frame first and the category second. If it does not, the old order was already a bug and needs fixing there. Other implementers and callers of both interfaces probably need the same renaming check. A test should confirm two things: tapping a frame opens the preview with the right frame and category, and tapping details opens the right category.